The Samsung Health sync pipeline does not type-check. The exercise request sources hand back mapped results under a raw or unrelated type, but the worker's chain expects them as lists of UpsertRequest to upload. The cycling and hiking branches of the exercise request factory should yield that type, so the pipeline compiles again.

In ExerciseRequestFactory, each branch of the exerciseType switch wraps its reader in SingleCreate and passes it to g_2 with a mapper, MapperFunction.cyclingUpserts or MapperFunction.hikingUpserts. What g_2 returns does not match the declared return type of the method, probably q_2<List<UpsertRequest>>. The mapper objects look loosely typed, so Kotlin cannot infer the generic parameter. The other sources have the same gap, and the worker chain with flatMap, toList and ErrorResultMapper flattening per-type lists is being typed end to end at the same time.

The simplest fix that keeps behaviour the same is an explicit cast to q_2<List<UpsertRequest>> on each branch's result. This matches what RunningFetcher does for its own SingleMap. A cleaner option would be to give the mapper functions proper generic types. That reaches into shared mappers, and I would check whether they are reused with other element types before doing it. The cast is unchecked, so a test should subscribe to each branch and confirm that the emitted list really holds UpsertRequest items.